Timestamps from an earlier year that fall on today's calendar date are shown with the "今天HH:mm" label, as if they happened today. Only times from today's date in the current year should get that label. All other times should show the month and day, so users aren't misled about when something happened.

In this Utils formatting method, the code builds a Calendar from the given time. It compares only Calendar.DAY_OF_YEAR against the current calendar to decide between the "今天HH:mm" pattern and "MM-dd HH:mm". The existing comment even admits the flaw: a timestamp from the same day of year in a past year counts as today. The fix is to also require that Calendar.YEAR matches, and to update the comment to say that today means the same day of the same year.

I'm keeping the extra check inside the same condition rather than reworking the method. Calendar.getInstance() is called once per field here. In theory the two calls could straddle midnight on New Year's Eve, but that window is negligible. The MM-dd pattern still leaves out the year for older dates, and I'm leaving that as is. A test should check that a time from exactly one year ago today produces the MM-dd form, and that a time from earlier today still produces the 今天 form.